FormStateContinuation and its sibling continuation classes extend the unclear type I5.c_2 and take G5.c_2 in their constructors. This hides that they are ordinary coroutine continuation frames. Readers and tools should see the standard Kotlin coroutine types instead.

FormStateContinuation holds label, result and three Z.e0_2 states across a suspension. Its invokeSuspend stores the result and passes itself back to a0_2.H. It extends I5.c_2, and its constructor takes a G5.c_2 that it hands to super. From how it is used (label, result, a completion passed to super), I5.c_2 is probably the JVM ContinuationImpl base and G5.c_2 the Continuation interface. I want to name them as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I keep the body and fields as they are and change only the supertype and the constructor parameter type, so the state machine behaves the same. The same renaming has to go across the sibling continuation classes, the flow collectors and the pointer handlers, along with COROUTINE_SUSPENDED and Unit, so the types stay consistent. The main thing to check is that every class still compiles, that each super(continuation) call still resolves, and that a0_2.H still accepts the continuation it is given.